In the invoice line-item list, coming back from the item detail screen with a request to delete a line can crash. This happens when the activity has been recreated and its invoice cache is gone. Separately, when adding a tapped item to the invoice fails, an error dialog appears but the detail screen still opens with an invalid index of -1. Deleting a line should work reliably, and a failed add should stop after the error.

In the activity-result handler, the code reads `itemIndex` from the `sequenceIdKey` extra and calls `cache.removeItem(cache.getItem(itemIndex))`, then saves. If the system has recreated the activity while the detail screen was in front, `cache` is probably null, and that call throws. The intent's data `Uri` still identifies the invoice. So when `cache` is null and the Uri is present, I build a new `InvoiceManager`, call `onUriLoaded(uri)`, and set the Uri, which `saveItems(cache.getUri(), false)` then uses. I also take the line from `cache.getItems().get(itemIndex)` and cast it to `LineItemData`, so I need that import. I still need to check what `getItem` does differently from indexing the list, and whether `onUriLoaded` fills the items synchronously. If the Uri is also null, `cache` stays null and the crash remains, and an `itemIndex` of -1 is not guarded either. A test should recreate the activity, return a delete result, and assert that the line is removed and saved.

In the click path that adds a line, `cacheIndex` starts at -1, and the catch block logs the error and shows `item_detail_error_addingitem`. It then falls through and launches `QBOInvoiceItemDetailsActivity` with that -1 anyway. Returning right after `showErrorDialog` prevents the launch, and the comment on `cacheIndex` needs to say so. A test should force the add to throw and assert that the dialog is shown and no intent is started.